The second callback on DualEventListener is called onSecondEvent, but all it ever means is that a service request failed. The name hides that meaning from readers and implementers. It should be renamed so its purpose is clear at every place that overrides or calls it.

Right now ApiHelper.notifyFailed checks whether the host is a DualEventListener and calls onSecondEvent on it. That is the only meaning the method has. DidacallBaseActivity gives it an empty default. CheckInActivity overrides it to log a check-in failure event, and ReturnWaitCallActivity overrides it to finish. Its class comment even has to say that the screen "finishes when that request fails or on onSecondEvent", as though those were two separate triggers. They are really one.

I'll rename the interface method to onRequestFailed. I'll keep onFirstEvent as it is, because I haven't confirmed what it is used for. Every override and every caller has to change in the same step: the interface, the base activity, CheckInActivity, ReturnWaitCallActivity, and ApiHelper along with its doc comment. I'll also fix ReturnWaitCallActivity's comment. Other implementers probably exist, so I'll search for any remaining onSecondEvent references. An override that keeps the old name would quietly stop firing, and compilation only catches that where @Override is present. A test should check that a failed request makes ReturnWaitCallActivity finish and makes CheckInActivity record its fail event.